The registration screen's policy line, "注册即同意《用户协议》和《隐私政策》", builds two clickable spans that are only called clickableSpan1 and clickableSpan2. Nothing in the names says which span covers the user agreement and which covers the privacy policy. Readers have to count character offsets to find out. The names should state which link each span is for, and behaviour must stay exactly as it is.

In the registration activity's setup, two anonymous ClickableSpan objects are created. Each one logs "Clicked" from onClick and turns off underlining in updateDrawState. The first is attached to builder over 5 to 11, which is 《用户协议》. The second covers 12 to 18, which is 《隐私政策》. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Because the names are numbered, you have to read the offsets to tell which span is which, and that gets harder once the click handlers start to differ. I am renaming them to agreementSpan and policySpan. That matches the ranges they cover and the names I am giving the matching pair in MineFragment, where c and c1 become the same two names. I considered pulling the duplicated span setup into a shared helper, but that would change structure across two screens for what is only a naming fix, so I'm keeping this to a rename.

The rename only touches the two declarations and the two setSpan calls. The offsets, flags, the movement method, the autolink mask and the unused blueSpan all stay as they are. There is no runtime behaviour to test. A compile, plus a quick check that both titles on the registration screen are still clickable and not underlined, is enough.